The shared number-trimming helper is becoming a plain function that takes the value as an argument instead of being called on the value. TransferItem's fee, rent and area display texts must adapt to this and still read exactly as they do now.

Today the transfer fee, monthly rent and area getters in TransferItem call trimNumber as an extension on the value. The fee logic returns the fee divided by 10000 and then trimmed, with 万, when fee is at least 10000, and otherwise the trimmed fee with 元. Rent is never scaled and gets /月. Area gets m², and a null area gives an empty string. The negotiable flags return their labels before any formatting happens. Since the helper is moving to a call form that takes its argument directly, the extension calls no longer fit. So I only change how trimNumber is invoked. The branching, thresholds and suffixes stay as they are.

The other call sites of the old extension form across the project probably need the same update, and I still have to check them. Tests should cover the boundary at exactly 10000, which falls in the 万 branch. They should also check that 9999 stays in 元, that a fee reading as 3.5 before 万 keeps its decimal, and that 12000 rent is not converted to 万. Finally, they should cover a null area and the negotiable labels.